Click handling in the gift card purchased-list adapter goes through shared listener classes from unrelated packages (address, buy-now), picked by magic integer codes like 2 and 18. Because of this the adapter depends on unrelated screens, and it is hard to see what a click does. Each click should plainly call the handler it means.

Right now the row's redeem button gets a `new AdapterClickListener(position, 2, this)` from the buynow adapter package. The invoice id text gets a `new AddressViewClickListener(this, 18)` from the address package. Both are probably generic dispatchers that switch on the integer code and call back into whichever host object they hold. That couples this adapter to address and buy-now code, and the numbers say nothing about the behaviour. The same pattern is being removed from the balance, gift card, points and gift-card list screens, so I'm making the same change here for consistency.

I'll replace both with lambdas that call `onPurchasedGiftCardClick(this, position, view)` and `onViewClick(this, view)`. Then I drop the two imports. I still need to check that those handlers do exactly what codes 2 and 18 did, and that the dispatcher classes' other callers get moved too. The button's visibility rule (shown only when available balance is above 0) stays as it is. A test should confirm that tapping the button and tapping the invoice id still fire the same actions for the right position.